The map touch listener, like the other listener and handler classes in the project, calls `_access$dispatch` on its `IncrementalChange`. That method name does not match the real dispatch method. The hook calls should use the correct name, so that the constructor and `onTouch` dispatches compile and reach the patched code.

In `MapActivityTouchListener`, the constructor reads `$change` into `localChange`, assigns `activity`, and calls `localChange._access$dispatch` with the `init$body` signature string. `onTouch` does the same thing when `$change` is non-null, passing `this` and the `MotionEvent`, and then returns. The method that `IncrementalChange` probably declares is `access$dispatch`, without the leading underscore. So `_access$dispatch` probably fails to resolve and breaks compilation, and the hooks never run. The fix is to rename the calls. The signature strings and argument arrays already fit what the dispatch expects, so I don't need a wrapper or a new helper. Adding an alias on the interface would only keep the wrong name alive.

The same misspelling appears in the item click, geocode and POI listeners, and in the `MerchantMsgActivity$6`, `MainFragment$1` and `PayDoActivity$4` classes. All of those need the same rename. A project-wide search for `_access$dispatch` should confirm that nothing is left. For tests, the project should compile. A fake `$change` should then receive the exact `init$body` and `onTouch` descriptor strings with their arguments. `onTouch` should return early when the fake is present and run the `ev.getAction()` switch when it is null.